Check-in tests and other tests that need a signed-in user do not sign in through the app. They register through a raw RPC call and push the resulting session key into the app themselves, so the app's own sign-in path never runs. These tests should start from a user who signs in the way a real user does. Their follow-up HTTP calls should then use the session key the app actually holds.

Today checkInLinkRecordsTodayOnce launches the app with AppStart.launch(). It then posts vela.user.register straight to StubServer.RPC_PATH, pulls the sessionkey out of the reply with a regex, and hands it to the app with AppUtil.handleSessionKey(context, 1, session). That skips the account screens entirely, so a break in real sign-in would go unnoticed. It also means the key the test uses is one it got from its own register call, not necessarily the one the app stores. The http helper also sends that key as a Cookie header, "sessionkey=" plus the key.

The same pattern appears in the gift-wheel, product-detail and order tests. I want one shared way to reach a signed-in root activity through the account tab, taking an email for each test, and I'll use it everywhere. After that, the test reads back the key the app keeps. Calling AppUtil.handleSessionKey(null, 0, "") is probably the way to read the stored key, but I need to check how it behaves with those arguments. With no Context needed anymore, the ApplicationProvider import goes away.

The stub server will have to see the key in the form it checks now. Here I'll send it as a plain sessionkey request header instead of a cookie. The gift-wheel test puts it in the query string instead, so I should confirm the stub accepts both. The test should still pin down that the checkin link records today exactly once for that user.